The start-charging screen's click handler interface has an unclear, numbered name (ChargeActionHandler3) that says nothing about which screen it serves or what it does. The interface, the data-binding classes and the activity that implements it should all use a descriptive name tied to the start-charging screen. Behaviour must stay exactly the same: tapping start still calls startCharging on the activity.

Today the interface in com.priderex.chongdian.ui.activity exposes a single startCharging() method. CDStartChargingActivity implements it. The abstract StartChargingActivityBinding holds it as a @Bindable actionHandler field with a getter and an abstract setter. ChargePileDetailActivityBinding extends that base and refers to the type in three places: the cast in setVariable under RequestCodes.CODE_1, the overridden setActionHandler, and the local copy taken in _internalCallbackOnClick. A rename only works if every one of those places changes together. Otherwise the override stops matching the abstract setter, or the cast names a type that no longer exists, and the build breaks.

I rename the Kotlin interface and move the file to match, and I change the import and types in the base binding and the implements clause in the activity. I don't add an alias or keep the old name around, because nothing outside these bindings and the activity should depend on it. I still need to search the project, including layout XML variable type declarations, for any remaining reference. I leave the dirty-flag handling and the null check in the click callback unchanged. No new test is needed beyond a clean build and checking that the start button still calls startCharging.